The binding base classes expose their view-model setter under the one-letter name `m`. That name says nothing about what it does, and the field comment in RefreshStateBaseBinding refers to `m` as well. Callers and subclasses should use a descriptive setter name for assigning BR.viewModel, so the binding code is readable.

Today RefreshStateBaseBinding declares an abstract `m(Object variable)`. Its `setVariable` returns true only when `variableId` equals `BR.viewModel` and `m(variable)` returns true. The javadoc on `mViewmodel` also says it is "set through m". The same `m` pattern repeats across the other binding bases: PraiseVideoBinding, DramaItemBinding, SmartPageBinding, MainPageBinding and the rest. So I am renaming it to `setViewModel` everywhere at once rather than adding a named wrapper that delegates to `m`. A wrapper would leave two entry points and keep the unclear name alive.

The rename changes no logic. The short-circuit `&&` still skips the setter for any other variable id. Every concrete subclass that overrides `m`, and any direct caller, must switch to `setViewModel` too, or compilation breaks. Those still need a look. A test should confirm that `setVariable` with `BR.viewModel` reaches the subclass setter and that any other id returns false without calling it.